The ignore-set setup in CopyUtil's copy routine casts `ignoreProperties` to `Object[]` before passing it to `BaseUtils.isNotEmpty`. The cast looks redundant and draws a warning. As part of a wider cleanup of needless casts and boxing across the utilities, I want it gone with copy behaviour unchanged.

Today the code builds `ignoreSet` by checking `BaseUtils.isNotEmpty((Object[]) ignoreProperties)`. If that is true, it wraps the names in a `HashSet`. Otherwise it uses `Collections.emptySet()`. `ignoreProperties` is probably a String array or varargs, and a String array is already an `Object[]`. So the explicit cast most likely adds nothing, and the compiler should bind the call to the same array overload either way. I still need to check which overloads of `isNotEmpty` exist. If there is a plain `Object` or collection overload, dropping the cast must not switch the call to it. That would change how an empty or null array is treated.

The fix is only to drop the cast. I am not rewriting the emptiness check by hand, because `BaseUtils` already owns that logic. The edge cases are null, empty, and non-empty `ignoreProperties`. A test should show that null and empty give no ignored fields, and that a named field is skipped during copying. That includes a boolean field like `isActive` being ignored by its field name.